When someone picks their number from the phone-number hint picker on the sign-in number screen, the field should show just the national number, with the country going to the dial code. The cursor should sit at the end of that number so they can correct or submit it at once. Today the cursor is not placed. When the picker is dismissed without a choice, the field gets its focus back but the keyboard does not return, so the user has to tap again. Both of these slow down the first step of sign-in.

Right now the fragment observes `parsedPhoneNumberFromUtils` with an inline lambda. It puts `it.toString()` into `editText_phone_number` and does nothing else. The field is written from whatever `toString` yields, which is probably not the bare national part that the wanted behaviour needs. The cursor is also never moved after the text changes. In `onActivityResult`, when the hint request comes back without a result, I post a delayed lambda 250 ms later that only calls `requestFocus()`. The picker hid the keyboard when it opened, and nothing brings it back.

There is already a `PhoneNumberObserver` that ignores null updates, so I want the fragment to use it instead of the lambda. Its `fragment` reference becomes internal so a companion runnable, `PhoneNumberPostRunnable`, can reach the cached view. That runnable sets the selection to `number.phoneNumber.length`, which places the cursor at the end of the number that was just written. Posting it rather than calling it inline lets the text settle first. For the dismissed picker, I replace the inline lambda with `FocusPhoneNumberRunnable(this)`. Its job is to restore focus and also reopen the keyboard, and I keep the same 250 ms delay. To let it decide whether the keyboard needs showing, the fragment gets a public `keyboardVisible` flag. `requestPhoneNumberHint` and `submitPhoneNumber` become internal so these helpers, and probably the click and layout wiring in the same module, can call them. Moving the logic into named classes matches what the pin-code and rating screens are getting. Those fragments also open up fields to internal for their observers.

On edge cases: a null parsed number must leave the field untouched, and the observer already handles that. The selection runs as a safe cast on the cached view, so a destroyed view simply skips it. Because the delayed focus runnable can fire after the fragment has gone away, it should probably tolerate a missing view too; I still need to check that. The comment about the hint opening at most once per fragment instance stays true, since I am not touching that guard.

A test should drive the real flow. It taps the field, answers the intent-sender request with a `Credential` such as "+47" plus a national number, and asserts that the field then holds exactly the national digits. It then submits, reaches the pin screen, goes back, and submits again within the server cooldown. That second submit must leave the user on the number screen with the network-problem toast.